The click handlers for the activity detail screen's management dialog and its share dialog switch on bare integers such as 4096 through 4102. The same numbers mean different things in each dialog: 4096 is "edit" in one and "share to circle" in the other. Anyone reading or changing these branches has to look up another class to know which action each number stands for, and a renumbering there would quietly break them. The branches should refer to the named platform types the dialogs already use, and every action should behave exactly as it does now.

In ActDetailActivity, initState builds an ActStateDialog and registers a lambda whose parameter is called position. The lambda switches on the literals 4096 through 4102, and only the Chinese comments say what each one means: edit, delete, share to 易修圈, send to school resources, publish to the square, withdraw from the square, and advanced settings. Further down, the CommonShareDialog listener switches on a parameter named i with the literals 4096 through 4100. Those mean share to 易修圈, WeChat friend, WeChat moments, copy link and copy visit code. So the same numbers carry two unrelated meanings in one file. The parameter names don't help either, because "position" suggests a list index, and the value is really a platform type code.

The fix is to replace each literal with the named constant from the class that defines it. For the state dialog those constants are in ActStateDialog.PlatformType: TV_EDITOR, LL_DETETE, LL_ACT_GROUP, LL_ACT_XIAOBEN, LL_ACT_SQUARE, TV_REVOKE and LL_ADVANCED_SETTING. For the share dialog they are in SharePlatformEntity.SharePlatformType: YAN_XIU_CIRCLE_PLATFORM, WEIXIN_PLATFORM, WEIXIN_FRIEND_PLATFORM, COPY_LINK_PLATFORM and COPY_VISIT_CODE_PLATFORM. SharePlatformEntity needs a new import. I'll also rename both lambda parameters to platformType so they say what they hold. LL_DETETE looks misspelled, but renaming it is out of scope here.

An enum or an @IntDef annotation would give stronger typing. But the listener interfaces already pass an int, and the other call sites in the project compare ints too. Switching to an enum would touch the dialog classes and every listener. Named int constants keep the interface as it is and remove the ambiguity, which is the actual problem. For the constants to be usable as case labels they have to be compile-time constants, meaning static final primitives with constant initializers. I still need to confirm that in both nested classes, or the switch won't compile.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces: 4096 must be TV_EDITOR in ActStateDialog and YAN_XIU_CIRCLE_PLATFORM in SharePlatformEntity, and so on through the ranges. If any value differs, a branch would silently run a different action. That could mean deleting where the user asked to edit, or withdrawing instead of publishing. The bodies of each case stay untouched, including the nested switch inside the square-publish branch, the pending-state guard on sending to school resources, and the tracking calls. I'm only changing the labels.

CheckBulletinActivity has the same pattern in its CommonShareDialog handler, with 4096 to 4099 in onPlatformClick. I'll convert it in the same way, using SharePlatformEntity.SharePlatformType constants and adding the import. Other activities that use these dialogs probably use literals too and deserve a search. That can be done separately without blocking this change.

Behaviour should not change, so a test should pin down the mapping, not any new logic. For each ActStateDialog.PlatformType constant, firing the state dialog callback should trigger the same action the literal did: edit opens ActiveEditActivity, delete shows the confirm dialog, revoke calls requestGetActPublishRemove, and so on. For the share dialog, each SharePlatformType should lead to the same result: circle share, WeChat requests through requestShareWeChat, and setClipBoard with the link or the code. A simple unit check that each constant equals its former literal would catch a renumbering before it reaches these switches.